The background picker's sub-item list never shows the last wallpaper of a category. The first cell is a default entry, so every wallpaper sits one slot later, but the list is one item too short and the final wallpaper is cut off. This happens both when the adapter reads the shared category list and when it is given its own list. Separately, touching an item's overlay fires the item's action several times in one gesture, once for each touch event, instead of once per tap. Every wallpaper should be reachable, and a tap should act exactly once.

The adapter reserves position 0 for a default entry and maps later positions onto wallpapers, per the comment in getItemCount: positions 1..size-1 go to wallpapers 0..size-2. The cause is that getItemCount returns exactly the wallpaper count. It does this in all three paths: the PersonalComicLatestUIActivity path via getSubCateWallpapers().size(), the adapter's own getBgCategoryList.size(), and the CreateCustomCreativeComicsLatestUI path. One slot goes to the default cell, so the last wallpaper never gets a position. The fix is to add one in each of those three returns, so positions 1..size cover wallpapers 0..size-1. I'm keeping the existing range checks on itemSelectedPostion and the early return of 0 when Splash_Activity.getBgCategoryList is null or empty. I'll also update the comment to describe the new count.

Raising the count makes binding reach the highest index it ever sees, so I want the index use in onBindViewHolder to stay bounded. In the own-list branch, the thumbnail load calls getBgCategoryList.get(newPos) with no guard. newPos is probably position minus one, and with the new count it should top out at size-1. Still, a mismatch between the count and the list at bind time would throw an IndexOutOfBoundsException there. The code just above it is already wrapped in a try/catch. I'll wrap the Glide call in a newPos < getBgCategoryList.size() check. The comment says the other branch already range-checks both the category index and the wallpaper index, so it needs nothing. I could instead catch the exception around Glide the way the preceding block does, but a plain bound check is clearer and doesn't hide other failures.

The second problem is the touch listener on progresslayout. It calls clickListener.onItemDoubleClick(finalPosition) on every MotionEvent, so one tap produces a DOWN and an UP and fires at least twice, and any MOVE events add more. I'll fire the callback only when event.getAction() equals ACTION_UP and keep returning true, so the overlay still consumes the whole gesture. Switching to an OnClickListener would also work, but returning true from onTouch is what blocks touches from reaching the views beneath, and I'd rather not change that.

Tests should pin down a few things. With a category of N wallpapers, getItemCount should return N+1 in each of the three paths. The last position should bind wallpaper N-1 without an exception. A null or empty Splash_Activity list should still give 0. An out-of-range itemSelectedPostion should still fall through as before. For touch, a DOWN/MOVE/UP sequence should invoke onItemDoubleClick exactly once, and only on UP.